In the subtitle picker, choosing "Off" does not actually stop subtitles from rendering. Choosing a forced subtitle track turns subtitles off entirely instead of showing that track. Off should hide subtitles, and a forced track should be selected and shown like any other track.

When applyTrackSelection handles the Off entry today, it clears overrides for baseTrackType and explicitly sets the type to not disabled, so the player can still pick a subtitle track by default. A forced entry calls setDisabled(3, true), hiding all subtitles. The old test even relied on this: after choosing the forced track, it asserted that the first built entry, probably Off, was the selected one. The two branches are effectively swapped. I'll make Off clear overrides and disable baseTrackType. I'll make the forced branch enable baseTrackType and add a TrackOverride for the track's index in its group, which drops the hard-coded 3.

The forced branch now matches the plain group branch. I'll still keep it separate so the forced case stays explicit. It dereferences group.mediaGroup without the group != null guard the plain branch has, so I need to check that forced options always carry a group. The test should pin down three things. After picking a forced track, type 3 is not disabled and its override holds index 0. After picking Off, no overrides remain. buildSubtitleTracks then reports Off as selected, which probably depends on how it reads the disabled state and needs a look.